The generated GraphQL selection objects in the selections package import CompiledArgument.Builder under the alias ArgumentBuilder. The alias hides which Apollo type is in use, so every argument call reads as a local name rather than the library's argument builder. Other files in the package use the same alias. The wanted outcome is that these selection files import CompiledArgument itself and name CompiledArgument.Builder explicitly at each argument. This must not change any field name, argument name, variable binding or argument order, so the compiled selections stay exactly as they are.

Right now UpdateScheduledPostMutationSelections builds a single postUpdateScheduled field typed as a list of GraphQLString. It attaches eleven arguments in alphabetical order, from allowComments to uploads, and binds each to a Variable with the same name. Each argument is written as ArgumentBuilder(name, Variable(name)).build(), and ArgumentBuilder is an import alias for CompiledArgument.Builder. The sibling objects follow the same pattern with fewer arguments: UpdateFolderMutationSelections has four, while TeamSignupCodeQuerySelections, TeamUpdateMutationSelections, UpdateCalendarAccessMutationSelections, UpdateVideoClipMutationSelections and the rest have one each.

I'm replacing the aliased import with a plain import of CompiledArgument and writing CompiledArgument.Builder at each call. That makes the Apollo type visible where it is used. The FieldBuilder, Selection and Variable aliases stay as they are, because the task is only about the argument builder. I could also drop those aliases, but that would touch many more lines for no requested benefit. Qualifying through the outer class also avoids a bare Builder import, which would not show which Apollo builder is meant.

The risk is purely mechanical. Every ArgumentBuilder reference in a file has to be rewritten, or the file will no longer compile once the alias import is gone. In this file that means all eleven argument lines, and the comment about eleven variable-bound alphabetical arguments still holds. The same rewrite goes into every other selections file that uses the alias, including ones I haven't opened yet, so I'll search the package for any remaining ArgumentBuilder. A test should compare each __root list before and after, checking the field names, argument names, their order and their variable bindings, to confirm nothing changed beyond the spelling.